The third-party form screen builds its own copy of the form's fields: the company/person choice, the roles, the job title, SIREN, SIRET, VAT number, contact and address. The shared form sections already draw these, so the two can drift apart. The screen's copy has no field hints, and its fields and chips stay editable when the user may only read. The screen should show the shared three sections instead, with each validator error under its field once a save is tried. Notes, the active switch and save should stay where they are.

Today ThirdPartyFormScreen draws the form inline. It puts a heading with z53.b, a pair of w53.o options for company or person, and three more w53.o toggles for client, supplier and agent. A private field helper wraps z53.k and shows the error below it, and a private ERRORS map turns each PartyFieldError into a string. None of these calls takes an enabled flag. When canEdit is false, the only sign is the read-only label at the top, and the user can still type. The sections in ThirdPartyFormContent already cover the same three groups: kind, name, roles and job title; identifiers; contact and address. Keeping both means two places to change for every field.

The fix is to call ThirdPartyFormContent once for each section, 0, 1 and 2, passing the section index as a byte, and drop the inline code. I keep the hand-rolled field idea out: ThirdPartyFormContent already knows the right keyboard types and hints, such as the SIREN and SIRET hints. It also already places the roles error under the chips through ThirdPartyFormFields.fieldError. The section content needs text styles, which I read from the composition local the same way other screens do. It also needs an update callback. The view model's update takes a PartyFormState transform, so the Callback casts its argument to that function type. ChipToggle and formField both hand it exactly such a lambda, so the cast holds as long as nothing else calls onUpdate.

Errors go through the thirdparty package's FormValidation, built from the same map the screen computes now. That map is state.errors when showErrors is set and empty before a save is tried. With an empty map, fieldError returns null and formField shows the hint instead, which is the behaviour I want. The ERRORS table moves to ThirdPartyFormFields so fieldError can use it, and the screen's private field and error helpers go away. The journal form also has a FormValidation, so I import the thirdparty one explicitly to avoid picking the wrong class.

ThirdPartyFormContent currently refers to a ThirdPartyField enum, but the validator's keys are PartyField. Every field and roles reference inside it has to switch to PartyField, or the errors will never be found. I also pass state.canEdit as the argument that the sections use as their enabled flag. Inside the class that value is stored under the name isCompany, which is unclear and worth a look to confirm it really is the enabled flag and not the party kind. The active switch already receives canEdit. The notes field and save button stay as they are.

There are some edge cases. ChipToggle ignores taps when not enabled, and formField disables the text field, so a read-only user can no longer change the kind, roles or any text field. The constructor comment says the five-argument form always selects section 0, so I must use the form that takes the section. Otherwise all three calls would draw the first section. FieldUpdater falls through to vatNumber for any unknown tag, so a wrong tag would silently write the VAT number.

Tests should pin down several things. No error text appears before a save is tried, and hints appear instead. After a failed save, each error sits under its field, and the role error sits under the chips. Typing into each field updates exactly the matching PartyFormState property. With canEdit false, chips and fields do not change the state. All three sections render, in order, ahead of notes and active.